Several test classes each carry their own reflective code to reach the stub backend's state and read or add rows in its tables. The copies differ slightly and clutter the tests. Every test should have one shared way to reach the backend's store and its tables, so tests stay short and consistent.

Right now CircleTest, BranchTest, NewsTest and CourseDetailTest each reach into BackendServer by reflection. They read the private "store" field, look up its declared "table(String)" method and invoke it. Some also synchronize on the store while they touch a table. The copies differ slightly. CourseDetailTest finds the method through the field's declared type, and the others use the runtime class. BranchTest even fetches the store twice per call. Each file imports Field and Method, and all but CourseDetailTest import stubserver.BackendServer, only for this.

I'll put two protected helpers in the AppTest base class. store() returns the store object so callers can lock on it, and table(name) returns the live JSONArray. Reflection failures get wrapped in AssertionError, so callers no longer need "throws Exception". NewsTest's addRow can drop its throws clause. Locking stays with the caller, because tests like circles() copy a table or count rows under the lock, and table() alone can't span that work. I'll then delete the per-class copies and their unused imports. BranchTest still needs Field for something else. Existing tests should keep passing unchanged.